Screens import the media-player helper and its destroy-listener interface from several different packages and under an old name. That makes the screen-teardown code inconsistent and hard to maintain. Every screen-destroy listener should use the one shared utility in app.core, with teardown behaviour unchanged.

This listener in app.ui.header imports app.core.AssetUtils. It implements AssetUtils.ScreenDestroyListener. In onScreenDestroy it stops the game's music and then calls AssetUtils.releaseMediaPlayer(). Sibling handlers import a utility of the same name from many packages, such as app.lib.core.util, common.lib.app.core and core.lib.app.util. I am consolidating on app.core.ResourceUtil. For this file that means switching the import, the implemented interface and the static call to ResourceUtil. I keep the call order of music.stop() before releaseMediaPlayer(), because the shared player should not be freed while this screen still drives its music.

I prefer a plain rename over a compatibility alias, because a leftover AssetUtils would keep the split alive. ResourceUtil has to expose both ScreenDestroyListener and releaseMediaPlayer. The electromagnet handler uses ResourceUtil.OnScreenDestroyListener, so that name needs a look too. A compile of all listeners is the main check. A test should confirm that onScreenDestroy still stops the music and then releases the player.